When a user collects several chat messages at once and none of them yields anything to upload, the app still shows the "收藏成功" (collected successfully) toast. The success toast should only appear when at least one collect request is actually sent, so users aren't misled.

Right now startUploadFileAndSavaCollect launches a coroutine on Dispatchers.IO. Inside it, it iterates over initFile(msgs) and posts one "user/app/addCollect" request per entry. Afterwards it shows the toast whenever msgs.size > 1. That condition looks only at how many messages were selected, not at what initFile returned. If initFile filters everything out and returns an empty collection, no request goes out, but the multi-selection toast still says the collect succeeded.

The fix is to keep initFile's result in a local, iterate over that local, and add files.isNotEmpty() to the toast condition. initFile is still called only once. The toast still fires when requests are dispatched, not when they succeed, as the existing comment intends. I'm not changing that. For a single message, msgs.size > 1 is still false, so that path is unchanged; the single-message response handling probably reports its own result. A test should check two cases with multiple messages: initFile returning nothing gives no toast and no request, and a non-empty result still gives the toast.